After a user pays from their balance for a charged short video opened from a banner ("video:<id>"), the video should keep playing. Today the paid video can still behave as unpaid: when the screen is hidden and shown again, the 15-second trial restarts and the pay dialog comes back. A user who has just paid should never be asked to pay again for that video. The tests should also check that the banner-opened video plays on after payment, as they already do for the list.

In ShortVideoFragment, becoming visible calls Jzvd.goOnPlayOnResume() and then isChargeVideo(). The comment there says isChargeVideo restarts the trial at 15, so a paid video that is hidden and shown again gets a full trial. The PaySuccess handler for Event.PAY_VIDEOS acts on the view holder at the snap position, but nothing marks the video being played as paid. mCurPlayVideoBean keeps its unpaid is_pay value, so the next isChargeVideo() call probably still treats it as unpaid.

I want the record itself to carry the payment. In PaySuccess I set mCurPlayVideoBean.is_pay = 1 before touching the view holder, and only when mCurPlayVideoBean is not null, because a pay event can arrive when nothing is playing. Updating the bean rather than adding a separate "just paid" flag means every later check reads the same source. That covers showing the screen again and any other path that looks at that bean. I also reword the comment so it says the trial restarts at 15 only for a video that is still unpaid. I still need to confirm that isChargeVideo actually reads is_pay from mCurPlayVideoBean.

In PaidShortVideoTest, the list test already taps rl_pay_balance and btn_topay, enters the pay password and asserts that the pay dialog is finishing. I move those steps into a payByBalance helper so both tests pay the same way. The banner test gets a new name. After the trial it pays with payByBalance, then asserts that asksToPay(videos) is false. The test must show that, after payment, the video opened from the banner no longer ends in the pay dialog. I also extend the class comment to cover the banner case.